The product repository has two readability problems. When it parses quantity-limit conditions, the value read from the `id_group` element goes into a variable named as a user id, although it is a user-group id and is stored as one. When it resolves the out-of-stock mode, it opens the `SymPrestapp` preferences with a bare `0` and a comment explaining what that means. Both should say what they mean, with no change in behaviour.

In the block that reads each quantity-limit node, the text of `id_group` is parsed into a local called `idUsuario` and then passed to `setIdGrupoUsuario`. The value is right but the name is wrong. Anyone reading it could take it for a user id and reuse it that way. I'm renaming the local to `idGrupoUsuario` so it matches the XML tag and the setter. It is only used in these two places within the loop, so the rename stays inside that block. Nothing around it changes, including how `date_to` is kept as raw text. The out-of-stock branch for mode values other than 0 and 1 calls `getSharedPreferences("SymPrestapp", 0)` with a comment saying 0 is `Context.MODE_PRIVATE`. Using the named constant makes the comment unnecessary, so I'm dropping it rather than keeping a second copy of the same fact.

This is a pure readability change: the constant has the same value and the rename has no runtime effect. The one thing to check is that `Context` is imported in this file. `mContext` is probably an Android `Context`, but the import still needs a look so the file compiles. No test should need to change, since behaviour is identical. The useful existing checks are that parsed limit conditions still carry the group id from `id_group`. They should also confirm that the fallback mode still reads the store's out-of-stock setting from the same preferences file.